Several methods in SosOperateV2, along with similar code elsewhere such as LoadServerConfig.getSaveConfig, parse a JSON string into a local variable and then immediately return that variable. Static analysis flags this redundant assignment, and it adds noise to otherwise short methods. The parsed value should be returned directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

Four methods in SosOperateV2 follow the same pattern. They read the response body once into strJSON, call JSONObject.parseObject with FindSosIdResult, IsJoinGrpResult, HelpResult or UnHelpResult, store the result in a local named result, and return it. On IOException each returns a new result object built with 404. The local serves no purpose: it is not logged, checked or changed before the return. Inlining it into the return statement is the smallest edit that clears the warning.

Nothing else in these methods changes. The body is still read once into strJSON before parsing, and the comments about that and about parsing regardless of HTTP status stay accurate. The catch branches are untouched. If parseObject returns null, for example on an empty body, the caller still gets null as before, so I keep that behaviour rather than tidying it here. I apply the same inline to getSaveConfig in LoadServerConfig for consistency. This is a pure refactor, so no new test is needed. Any existing tests that pin parsed results and the 404 fallback should pass unchanged.